The Excel document wrapper misbehaves in several places. After the application is initialised a second time, the workbook collection still belongs to the first Excel instance instead of the one just started. Printing with a number of copies calls PrintOut on the application object with a long positional argument list, so it does not print the open workbook as intended. Clearing or selecting a bookmark uses Word-style calls (Bookmarks, Range, Text, select) that Excel does not have, so both fail. These operations should work against Excel's real object model, using the current instance.

Today initApplication creates a fresh Excel.Application dispatch on every call, but it only fetches Workbooks while myWorkbooks is null. The existing comment says so plainly: a second initialisation keeps the Workbooks collection of the first instance. Anything opened afterwards goes to a stale or dead application. The guard buys nothing, because Workbooks is cheap to get and must match myApplication. So I fetch it unconditionally right after the null check on myApplication. Any code that relied on the old collection surviving a re-init probably needs a look, but I expect none does.

print(copie) calls PrintOut on myApplication with eight positional arguments and copie in the eighth slot. I want to print the open document, so the target should be the workbook dispatch. Workbook.PrintOut takes From, To and Copies as its first three parameters. Passing Variant.DEFAULT for From and To leaves them out, so every page prints, and copie goes third. This is cleaner than padding with empty strings and zeros, which Excel may read as real values. I keep the surrounding try/catch that calls handleException unchanged.

For bookmarks, this class borrows the word-processor vocabulary, and in Excel a "bookmark" is a defined name. clearABookmark calls Names with the name as an argument, then reads Range and puts Text. selectABookmark calls a Bookmarks member, which Excel does not have. The right path is to get the Names collection as a property, look up the entry with Item, and take its RefersToRange. To clear it I set Value to an empty string, since Text on an Excel range is read-only. To select it I use Application.Goto with that range instead of calling select on the name. Goto also handles a range on a sheet that is not active, which a plain Range.Select would not. After selecting, initSelection still runs. One edge case is a name that does not refer to a range, for example a constant. There RefersToRange fails, and that error surfaces through the existing exception handling. selectABookmark already checks bookmarkExists first. bookmarkExists itself probably deserves a check that it also queries Names.

Tests need a live Excel instance. They should confirm that calling initApplication twice leaves myWorkbooks belonging to the second application. They should confirm that clearing a defined name empties its cells, and that selecting a name moves the active selection to its range, including on another sheet. Printing is hard to assert. At minimum, print(1) on an open workbook should not throw.